The scan code is hard to read because of vague, leftover names. The handler calls its scanner `s`, folder lists are all `arr`, and the music scanner still uses `video…` names for audio data. Names should say what they hold so the message routing and audio handling can be followed. Behaviour must not change.

In `ScanHandler.handleMessage` the weak reference is resolved into a local `s`. A switch on `msg.what` then casts `msg.obj` and calls into it. Codes 256 and 257 publish saved or media folders, 258 updates one item, and 260 publishes files. Codes 259, 261 and 262 are notifications. Calling the local `owner` reads better, since it is the scanner that owns this handler. The null check on the reference and on `msg` stays exactly as it is, and so do the codes and casts.

This is a rename only, and it cuts across several files. In `FileScanner`, the `arr` parameters of `publishSavedFolders`, `publishMediaFolders` and `publishFiles` become `folders` or `files`, and `runAction`'s `what` becomes `action`. The Javadoc that says "the listener gets arr itself" is updated to match. `ScanCallback`'s parameters, the local in `LoadCategoryTask`, and `SaveItemsTask`'s constructor argument follow the same names. In `MusicFileScanner` the `video…` locals, `cr` and `hashMap` get names that fit audio and folders.

Parameter names are not part of Java's method signatures, so implementers of `ScanCallback` still compile. No test should need to change. The existing ones should keep passing as they are.